ThemeColorManager, and the classes that work with it, depend on unclear internal helper packages. Color resolution goes through a ColorResolver helper, disposables come from a bare disposables package, and callbacks use a functions.Consumer2 type. None of these match the RxJava and AndroidX APIs that the rest of the app is moving to. As a result, callers of fetchColor and fetchColors cannot pass ordinary RxJava consumers. The class should expose and use the standard reactive and AndroidX types. Color resolution and subscription behavior must stay exactly as they are.

Today resolveColor picks a role (one case, then PRIMARY, then ACCENT). If the theme in the holder has a value for that role, it parses the string with Color.parseColor. Otherwise, when fallbackColor is greater than zero, it looks the resource up through ColorResolver.getDefaultColor. Subscriptions go into a CompositeDisposable from a bare disposables package. fetchColor and fetchColors take a functions.Consumer2, which is a type with an unclear origin. The wrapper subscribers ColorConsumer and ColorMapConsumer implement that same type. This is why callers cannot just pass an io.reactivex consumer.

The fix is to switch to the standard APIs directly rather than adapting between the two sets of types. For the resource lookups, ContextCompat.getColor(context, fallbackColor) returns the resolved color int for a resource id, which is the job the helper does. The disposables import becomes io.reactivex.disposables, and the callback parameter becomes io.reactivex.functions.Consumer. fetchColor keeps its Integer type parameter. fetchColors stays raw, as it is now, because ColorMapConsumer passes on a map.

The "fallbackColor > 0" guard stays. ColorMapConsumer relies on zero meaning "skip the resource lookup", so roles without a theme value must still skip ContextCompat. The dispose-first behavior in both fetch methods also stays, so a slower earlier result still cannot overwrite a newer one. ColorConsumer and ColorMapConsumer have to change their implemented interface and field types at the same time, and the other view classes that used the ColorResolver variants should also move to ContextCompat. The remaining callers of fetchColor and fetchColors probably need a look to confirm they already pass io.reactivex consumers. A test should pin down three things: a theme hex value wins, a positive resource id resolves to that resource's color, and zero leaves the value unresolved.